The progress bar widget's sizing method is called setSize2, and its fields are named width2 and height2. These names say nothing about what is being sized, and the "2" suggests a duplicate of some other method. That is confusing for anyone laying out the gauge rows on the options screen. The method and its fields should get descriptive names that make clear they set the bar's own preferred dimensions. Every caller, including the four gauges in OptionsScreen, should use the clearer name. Behaviour must stay exactly the same.

Today, ProgressBar keeps width2 and height2 together with two flags. The sizeSet flag is set by setSize2, and heightSet is set by setHeight. getPreferredWidth returns width2 when sizeSet is true and otherwise returns getWidth(). getPreferredHeight returns height2 when either flag is set. onLayout calls setSize2 with the laid-out width and the chosen height, which pins the preferred sizes to the laid-out size from then on. In OptionsScreen, each of the four gauges calls setSize2(GameView.halfWidth, 8) after setMaximum(100).

This is a pure rename. setSize2 becomes setBarSize, and the fields become barWidth and barHeight. I am not folding this into an override of some generic setSize on Widget. That might clash with whatever the base class does with its own size, and onLayout already depends on getWidth() and getHeight() coming from Widget. Keeping "bar" in the names separates these preferred dimensions from the widget's real bounds. The rename also reaches setHeight, both preferred-size getters, and the setSize2 call inside onLayout, so I have to rewrite every reference together.

Other callers of setSize2 probably exist outside this screen, and they need the same update. A search for the old name should come back empty before I finish, and it must compile. A test should pin down the unchanged behaviour. Before layout, the preferred width and height should equal the values passed to setBarSize. Using setHeight alone should change only the preferred height. After onLayout, both preferred values should report the laid-out width and the chosen height.